In the UserOracleDAO code that parses a node's comma-separated yxcs parameter string into a Properties object, the local names are misleading or meaningless: zzpDBProps, xx, stxx. Rename them so the parsing reads clearly and later maintenance is easier. Behaviour must not change.

Right now, when yxcs is non-null, the code splits it on commas with a StringTokenizer. It splits each token on "=" and skips any piece that does not yield exactly two tokens. Pieces that do are stored as a key and value in a Properties object, which is then put into parameterMap under f.getJdid(). The names don't fit. zzpDBProps suggests some database configuration, but it only holds the yxcs pairs. xx and stxx tell nothing at all. I'll use yxcsProps for the Properties object, pair for each comma-separated token, and pairTokens for its "=" tokenizer. That matches the cleanup going on elsewhere, such as millis in DateUtil and loginYh/queryYh/foundYh in UserProcessor.

This is a pure rename of locals in one block, so nothing outside it needs to change. The count check of != 2 stays, and so does the map key. Empty keys and entries with extra "=" are still skipped, as before. A test should confirm that an input like "a=1,b,c=2=3" still gives only a→1 under the jdid key.